Adding pages to a document does not hold up. When `appendNewPage` is called more than once, on a file that was opened or on a brand-new empty document, the page tree in the catalog does not reliably keep the new kids and the updated page count. Edits made through `getCatalog()` can also vanish on the next call. Building an empty document is fragile too, because it starts with no source behind it. I want catalog and page-tree edits to persist for the life of the document, and an empty document to be built on a valid, empty source.

Right now `getCatalog()` returns `trailer.get("Root")` fresh on every call. `appendNewPage` does the same kind of lookup: it calls `getCatalog()` and then `catalog.get("Pages")`, adds the new reference to that node's Kids and bumps its Count. Whether this persists depends on what `get` does with an indirect reference. If resolving goes back to the source or to an object cache that can hand back a new instance, the edited dictionary is a throwaway. The next append then reads the old Count and the old Kids again, and the saved or rendered tree never reflects the added pages. I haven't confirmed how PDFDocument2 resolves, but the symptom fits, so I'd rather not depend on it.

My fix is to resolve the catalog and the page-tree root once, in `loadPages`, and keep them in fields. Both constructors end in `loadPages`, so after construction both fields are always set. `getCatalog()` then just returns the held dictionary. It no longer has to throw `PDFException`, so I'm dropping that from its signature. `appendNewPage` works on the held `pagesRoot` directly. `addPages` and `DocumentContext` get these same instances, which means everything in this class sees one catalog. Another option would be to write the modified node back through some update call after each edit. That puts a hidden duty on every mutating method, while holding the objects makes the problem go away.

The empty-document constructor currently calls the no-argument `super()`, so PDFDocument2 has no source at all. Anything that reaches for the source, such as resolving a reference that misses the in-memory objects or a save path, would probably fail in an unclear way. I'll pass an `InputStreamPDFSource` over an empty `ByteArrayInputStream` instead, through a small static helper, because the call has to happen inside the `super(...)` expression. The `IOException` the source constructor declares can't really happen for a byte array, so I'll rethrow it as an `IllegalStateException` rather than widen the constructor's throws clause. I'll also update the Javadoc: the document has an empty source and cannot be saved to it. I still need to check whether the no-argument PDFDocument2 constructor is used anywhere else, and whether it can be dropped.

There is one naming clash. That constructor has a local variable called `catalog`, and it would shadow the new field. I'll rename the local to `root`, which is still correct because `loadPages` fills the field from the trailer straight afterwards.

Dropping `throws PDFException` from `getCatalog()` is source-compatible for most callers. However, a caller that wraps only this call in a try/catch for `PDFException` would now fail to compile, because the checked exception is never thrown in that block. I need to look through the project's callers for that. There is also a semantic change: any code that swaps the trailer's Root later would no longer be seen by `getCatalog()`. Nothing in this class does that, but it's worth a check elsewhere.

Tests should cover a few cases. Start with a new empty document, append two pages, and confirm the page count is two. The catalog's Pages node should have two Kids and Count two, and `getCatalog()` should return the same instance both times. Then repeat the append on a document opened from a file and check the same. A test that mutates the dictionary from `getCatalog()` and reads it back would pin down that edits persist. Finally, constructing an empty document should succeed without any I/O error.